Tapping play on a dynamic-post video plays the local cached copy whenever a file exists at the cache path, but that file can be incomplete. The background download writes straight into it, so a cut-off download, one still in progress, or one that stops because the server gives no content length leaves a partial file that is later treated as the full video. Only a complete download should ever appear at the cache path. Anything unfinished should leave nothing there, so playback falls back to the network instead of playing a truncated clip.

The play click handler decides between cached and network playback only by whether the file at `cache` exists; it never compares its length with the remote size. The download thread opens that same path in append mode and asks for "bytes=readSize-" so it can resume. It returns early when `getContentLength()` gives -1. An exception mid-stream just gets printed. In every one of these cases the file at `cache` stays at whatever length it reached. From then on, the exists check treats it as the video.

One option is to make the click handler check the length. It does not know the remote size without another request or stored metadata, so I would rather keep the rule "exists means whole" and make it true. I will download into a separate file created with `File.createTempFile` in the same directory as the target, named after it with a ".part" suffix. I will `renameTo` the target only when `readSize == mediaLength`. Keeping it in the same directory keeps the rename on one filesystem. A unique temp name also stops two downloads of the same URL from appending into one file. The cost is losing resume: the temp file starts empty, so the Range header becomes "bytes=0-". I will rewrite the resume comments to say so, and the click handler comment will say the cache holds a download only once it is whole.

Cleanup goes in `finally`. `cacheFile` is declared before the `try` so it can be deleted there. That covers the early return for unknown length, exceptions, and a short read. After a successful rename the old temp path no longer exists, so the delete does nothing. If the rename itself fails, the temp is still removed and nothing is cached. The target's parent directory must exist before `createTempFile`, so I will create it first. The old `!cacheFile.exists()` block becomes redundant but harmless.

Sibling screens (FD_SuYueDetail, FD_DaTing, PersonInfoDataActivity, OtherPersonInfoDataActivity) use the same caching pattern and get the same treatment. Where they compute a `complete` flag, it also has to require the rename to succeed. A test should pin down four things. A full download ends up at the cache path. A download that is interrupted or returns length -1 leaves no file there. No ".part" file is left in the directory in any of these cases.